The main activity has collected a lot of clutter: boxed booleans compared with `== true`, `toString()` called on values that are already strings, temporary variables that only copy a parameter, locals that are assigned and never read, and hand-built NUL-character strings. It makes the socket, chat and HTTP code harder to read and produces a steady stream of IDE and lint warnings. I'd like the class tidied so each method says what it does directly, with no change to how messages are framed, parsed, sent or displayed.

Most of this class works. It is just written verbosely, so the goal is a behaviour-preserving cleanup. In `processReceived` and `onDataReceived` the NUL delimiter is built each time from a one-element char array wrapped in a `String`. The Java literal `"\0"` is the same single U+0000 character, so I can use it directly in `endsWith`, `splitTokens` and `replace`. Likewise `String.valueOf('\u0000')` and `(data + '\u0000').toString()` are just `data + '\u0000'`, because string-plus-char concatenation already yields a `String`.

There are several locals that nothing reads. `lastChar` in `processReceived` is computed and ignored. `data2` in `handleMessage` is never used. So are the `chatView` lookup in `onBackPressed` and the `telephonyManager` fetched before the permission check. The catch for `UnsupportedEncodingException` sets `body = null` twice. I'm dropping all of these. In `handleMessage`, dropping the read of `message[3]` cannot change which inputs throw, because `message[4]` is read immediately afterward. Any array too short for index 3 already fails at index 4.

The one removal with a visible edge is `lastChar`. When `receiveBuffer` and the incoming data are both empty, `substring(length - 1, length)` throws and the surrounding try catches it. Without that line, `endsWith("\0")` simply returns false and nothing is dispatched. Either way no message is handled, so I'm fine with losing that exception path.

Several methods copy a parameter into a `final` local only so an anonymous `Runnable` can capture it: `dispatchJsCommand`, `evaluateJs` and `showToast`. The obvious simplification is to capture the parameter itself. That relies on effectively-final capture, which needs Java 8 source level. I still need to check the module's compile options before relying on it. The parameters are never reassigned in those bodies, so capture is legal. For `dispatchJsCommand` and `evaluateJs`, I'm renaming the parameter to the name the body already uses (`command`, `js`) so the `Runnable` needs no edits. I'm keeping the anonymous classes rather than switching to lambdas. That keeps the edit small and leaves the threading structure obviously the same.

The rest is straightforward. `getBoolean` returns a primitive, so `cdvInitFlag` becomes `boolean` and is tested directly, and `socket.isClosed()` also loses its `== true`. `StringTokenizer.nextToken()` already returns a `String`, and so does an element of a `String[]`, so the `toString()` calls go. In the two HTTP fetch helpers, the null-then-assign pattern for the builder, URL and connection collapses into direct declarations, and `line` no longer needs a dead initial `null`. In the send loop, `send` and `data` are merged into one local. `addChatLine`, `sendAvatarPart` and the chat text update no longer need intermediate copies. Nothing outside this file should depend on these locals or parameter names.

For verification, the parts worth pinning are the framing paths. A test should feed `processReceived` a buffer with several NUL-separated messages and check that each token reaches handling and the buffer is reset as before. It should also check that a chunk with no trailing NUL is held until the terminator arrives, and that `onDataReceived` replaces every NUL with `{chr}`. On the send side, the bytes written should be the UTF-8 payload followed by exactly one zero byte. A quick manual pass over chat, toasts and the start-in-background intent extra covers the UI-thread paths that now capture parameters directly.